In MenuHandler, the local that holds whether the camera is reachable is called flag1. A reader has to look back to CameraStatus.isAvailable(false) to learn what it means. It should carry a descriptive name so the menu-reordering logic reads clearly, and behaviour must stay exactly the same.

In MenuHandler, the loop over fragment.childItems caches CameraStatus.isAvailable(false) in a boolean named flag1. For type-0 items, it requires that boolean and an SSID match with s before it marks an item as connected and moves it. The name says nothing about that meaning, which matters in a block that already needs a comment pointing to the reordering in WifiScanReceiver. Nearby classes are getting the same treatment: ShutterCaptureTask's obj is becoming error, and RecordTimeFetchTask is dropping its throwaway owner aliases.

I'll rename flag1 to cameraAvailable in its declaration and its single use in the condition. I'm not inlining the isAvailable call into the loop, because that would call it once per item instead of once, and could change the result partway through the loop. The value is still computed once before the loop. No test is needed beyond confirming that it compiles and the connected item still moves to the top.